PagerHost asks the hosting Fragment for far more than it uses: saveState, restoreState2, refresh and attach, plus an oddly named getResources2. Hosts must implement methods nobody calls. Reduce the contract to the resources and the page store that the pager needs.

Today PagerHost declares saveState, restoreState2, refresh, getResources2, getOperator and attach. Within the nested code the only use of the host I can see is getResources2, which createItem calls to turn a non-zero webIndex into a title via resources.getString. The interface comment says it lets a Fragment reach its view, activity and child fragment manager, so the state and lifecycle methods look like leftovers. I still need to grep for any callers of saveState, restoreState2, refresh and attach before dropping them. getOperator presumably stays for PageStore access.

Renaming getResources2 to getResources lets a Fragment host satisfy the interface with its inherited getResources instead of a forwarding method. Existing implementers need their extra overrides and the old getResources2 removed. A test should pin that createItem still sets the title from the host's resources when webIndex is non-zero and leaves it unset when it is zero.